The Radio 264182 station does not fit the rest of the app. Its playlist manager service and main activity call the playlist loader, the playlist builder, the local broadcast manager and the support-library dialog and permission helpers by names that the shared code does not use. This station is also missing from the parameterized station tests that the other stations run through. I want this station to compile against the same shared playlist and support APIs as the others and to behave the same way: loading, expanding, cancelling and broadcasting. It should then be covered by the common station tests, so regressions get caught like they do for every other station.

The playlist manager service drives a loader and an expander. In onDestroy, unless a save is in progress, it marks a running or pending loader as cancelled by setting its state. It also cancels a running or pending expander. The cancel action in the intent handler does the same before calling stopSelf. After a load, it checks that the loader was neither cancelled nor in error, then measures the playlist's age from the load start time. Every result goes out through the broadcast manager: loaded, expanded, not loaded, error and saved. Right now each of those calls goes through a method named a, the loader state comes from a nested type called State, the expander cancels through cancelBuilding, and errors are checked with hasError. None of these line up with how the other stations talk to the shared Playlist code and LocalBroadcastManager. That mismatch is the reason this station cannot join the common test run.

So the fix is to use the names the shared API probably exposes. The loader's state becomes Playlist.PlaylistLoader.LoadState.CANCELLED. Expander cancellation becomes cancel(). The error check becomes isFailed(). Broadcasts go through sendBroadcast. The behaviour should not change. The onDestroy guard still skips cancelling while the status is SAVING, so a file is not left half written. The cancel action still marks cancelled, still touches loader and expander only when they are non-null, and still stops the service. The age calculation and its comment about negative ages are left alone.

The expansion path needs more care. Right now it takes this.expander as a builder and copies metadata, options, extras and settings from the source playlist onto it. Then it calls buildFromString with the files, titles, descriptions and track types read from resources. The shared builder probably takes tracks through addTracks. The copying of source properties is the part I want to drop, but only if the builder already carries them, most likely because the expander is created from the source playlist. I need to check where this.expander is constructed before removing the four assignments. Otherwise the expanded playlist could quietly lose the source's metadata and settings. If the construction does not seed them, that question has to be settled first.

The activity needs the same treatment. The permission check should go through ContextCompat.checkSelfPermission. The permission dialog should be built with AlertDialog.Builder and its real setter names rather than the single-letter chain. The URL-in-title check becomes showsUrl. The track info dialog should append the song title after a blank line, using getSongTitle in place of the server title, while the existing comment in that block still gives a server-title example. showTrackInfo also loses its private modifier, probably so that tests can reach it. These pieces need new imports for ContextCompat, MenuItemCompat and AlertDialog.

Edge cases to keep in mind: cancelling must stay harmless when the loader or expander is null. A save that is already running must still survive onDestroy. In broadcastPlaylistNotLoaded, the status name still goes into EXTRA_STATUS so receivers can tell STALE from NOT_FOUND. The error broadcast adds the playlist ID only when it is non-null.

For tests, I add Radio264182 with the title "Radio 264182" to the parameter list in StationsPart3aTest. The station then runs through the same checks as Radio264178. Beyond that, a test should confirm that the cancel action leaves the loader in the cancelled load state and the service stopped. It should also confirm that an expanded playlist keeps the source playlist's properties, since that is the behaviour most at risk from this change.